When a fragment asks for an ActivityServiceClient via `with(fragment)`, it can get back a client that belongs to someone else. That may be the host activity's client, a sibling fragment's client, or a client shared by all detached fragments. Each fragment should get a client tied to its own child fragment manager, so its calls are scoped to that fragment.

Today `with(fragment)` calls `getInstance(fragment.context, fragment.childFragmentManager)`. That caches by context. An attached fragment's context is its host's, so the lookup returns whatever client was cached first for that context. That could be the activity's client, or one built with another fragment's childFragmentManager, and this fragment's manager is ignored. A detached fragment has a null context, so all detached fragments share the null-keyed entry. The cache key just can't tell fragments apart.

I'll stop caching for the fragment path and build a fresh `ActivityServiceClient(fragment.childFragmentManager)` on each call. I'm not adding a per-fragment key because I'd then have to evict it when the fragment is destroyed. The activity overload and `getInstance` can probably keep their context caching.

The other service clients use the same pattern, so each of them gets the same fix, and all but LiveBackgroundServiceClient get the same comment. A test should check three things. Two fragments under one activity should get distinct clients, each with its own manager. A fragment's client should differ from the activity's client. A detached fragment should not get a cached client back.